Several methods in the YichiAnalytics class have parameter names that do not match the analytics keys their values are sent under. ocEvent calls its screen-name argument ValidData. audioRecorded, teacherTip and scoreGenerated call the sublesson name sublessonId. reportItemClicked uses pinyin, text, correctPinyin and string for what become "type", "word", "score" and "response". reportEvent passes correctCount as "score" and score as "response". The doc comments even have to explain these mismatches. Callers and readers should be able to tell from each signature what every argument means, and no analytics output should change.

I want every parameter name in these analytics methods to match the event property key its value ends up under. Right now ocEvent takes a String called ValidData and hands it to sublessonEvent in the screen-name slot. Its Javadoc has to say so, because the name tells you nothing. audioRecorded, both teacherTip overloads and scoreGenerated take a sublessonId, yet audioRecorded puts it under "sublesson name" and the others pass it to sublessonEvent in the sublesson position. hintClicked in the same class already calls it sublessonName, so the naming is inconsistent within the file.

The worst case is the report path. reportItemClicked takes pinyin, text, correctPinyin and string and forwards them by position to reportEvent. reportEvent then names its last two parameters correctCount and score, and puts correctCount under "score" and score under "response". So a value named score is sent as "response". Anyone reading the call site will pass the wrong thing, or believe the wrong thing is happening. The comments on both methods exist only to warn about this, and that is a sign the names should be fixed, not documented.

The fix is a pure rename. In ocEvent, ValidData becomes screenName. The sublesson parameter in audioRecorded, teacherTip and scoreGenerated becomes sublessonName. reportItemClicked gets type, word, score and response. reportEvent's last two become score and response, so that "score" gets score and "response" gets response. Argument order and key strings stay exactly as they are, so the data posted to postEvent is the same for every caller. I could instead reorder parameters or change which key each value goes to so the old names fit. That would quietly change what analytics records and break every call site, and the goal is clarity without any behaviour change. Java parameter names are not part of the call contract, so renaming them cannot affect callers. Keeping the order is what makes this safe.

The Javadocs need rewriting to match. The ocEvent comment simply says screenName is recorded under "screen name". The reportItemClicked comment now reads as a plain mapping of type, word, score and response to their keys. The reportEvent comment no longer needs to warn about mismatched names. It should instead note what is actually conditional: word, score and response are added only when non-null, and type is always put. The teacherTip comment about a null screen name leaving out the key is still accurate and stays.

The edge cases are unchanged. reportEvent still skips null word, score and response. The five-argument teacherTip still passes null for the screen name. audioRecorded still puts screenName unconditionally. Since nothing outside the signatures changes, callers should compile as before. It is probably still worth a look at the places that call reportItemClicked, in case some pass pinyin-like values that now sit in a parameter named type. If so, that caller is sending something odd under "type", but that is a separate question from this rename.

A test should capture what postEvent receives. For reportItemClicked with four distinct strings, it should assert that they land under "type", "word", "score" and "response" in that order. With score and response null, it should assert those keys are absent. For audioRecorded, it should check that the sublesson argument appears under "sublesson name". For ocEvent, it should check that the last argument appears under "screen name". These pin down that the rename left the emitted data exactly as it was.